The clear-water bottle test in ThrownBottleTest prints the bottle's position and motion when it is thrown, and its position and removal state after landing, straight to standard output. This clutters every test run. The test should stay quiet and check the same behaviour through its assertions alone.

Right now clearWaterPutsOutFireAndHurtsBlazesWhereItLands does two System.out.println calls. The first comes after throwBottle and gives the projectile's position and motion. The second comes after host.tick(10) and gives where the bottle ended up and whether it was removed. These read like leftover tracing from working out where the bottle lands. The assertions already check everything that matters: the bottle breaks (m_213877_), the fire block is cleared, and the blaze loses 10 health. So the prints add no checking and only add noise to the output, which gets worse as more tests such as WrathGlyphTest and ShardPowderTest are added.

I will just delete both prints. I won't move them behind a flag or a logger, because nothing reads that output. The fire setup, the spawns, the ten-tick wait and every assertion stay exactly as they are, so the test still covers the landing spot, the extinguished fire and the damage to the blaze.